Several round-corner widgets, such as the round image view and the round linear layout, delegate clipping to helper and interface types with unclear, unrelated names (StringDecoder, PushClient). Their constructors also carry extra marker annotations next to the AndroidX ones. This makes the widgets hard to read and maintain. They should depend on a clearly named clipping helper and a round-corners contract, and keep only the standard nullability annotations.

Right now RoundImageView implements PushClient and keeps a StringDecoder field. The three-argument constructor creates that field after super returns. It passes the view, the context and the attributes, which suggests the object reads corner radii from the pub_round_view attributes and clips the drawing. Nothing in the names says that, so a reader has to open the class to learn what it does. RoundLinearLayout follows the same pattern. I want a helper whose name says what it does: read pubRadius or the per-corner radii, build a rounded Path from the size it gets in onLayout, and clip through beforeDraw and dispatch-draw hooks. I also want the views to implement a RoundCorners interface that offers setCornerRadius in its single-radius and four-corner forms. I am not adding a base class, because the widgets extend different Android parents. The constructors keep the same shape, so existing inflation paths are unaffected.

The duplicate @NonNullMarker and @AnnotationMarker annotations add nothing beyond @NonNull and @Nullable. I remove them here and in RoundTextView, along with their imports. Every other widget that uses the old types needs the same swap, and the other classes that reference these types still need a look. One edge case: the two-argument constructor calls refresh() after chaining. It still runs once the helper exists, so that ordering holds. A test should check that a radius set through XML or through setCornerRadius produces a clip path only after layout gives a non-zero size, and that pubRadius overrides the per-corner values.